Activities apply the user's saved language through single-letter helpers in com.bumptech.glide.c, named a, m and w. Nobody can tell from the call sites what these calls do. The locale wiring in every activity should read clearly, so the code is easier to maintain and review, with no change in behaviour.

Each activity, SpDpTp among them, handles language the same way. It overrides attachBaseContext to wrap the base context with c.a(base, c.m(base)). In onCreate it reads LanguageStore's language and passes it to c.w on the application context. The names a, m and w are unclear, so anyone reading SpDpTp has to open the helper class to learn that one wraps a context in a locale, one reads the saved language, and one applies a language. I want the helper to have descriptive names: wrapContext, getSavedLanguage and setLanguage. Keeping the same package while renaming the class to LocaleUtils means only the call sites change, not the package they point to. Wrapping each call in a local method in every activity would only spread more code around.

This is a pure rename, so the arguments and the order of calls stay the same. The null open_av case is untouched. The class under com.bumptech.glide needs its methods renamed. Every activity needs updating, including the ones that import c directly, such as Notice and OTPVerification, where the import itself changes. I still need to check for callers outside the activities. A test should pin down that the saved language still produces the same wrapped configuration as before.